After paying for a Yu-Pack label, the payment-complete screen cannot show the label's QR bottom sheet. The sheet's content still raises "BottomSheetContentLambda index … waits" for every case, so opening it fails instead of showing anything.

The sheet should show the QR code, the authentication number, the tracking number and the shipping period, which runs from the earliest to the latest shipping date of the confirmed delivery day. It also needs a working way to dismiss it. Without this, users cannot get the code they need at the counter. The package info's own label sheet can stay as it is for now.

Right now `renderSheet` throws an `IllegalStateException` for every `index`. Both sheets are marked as waiting: 0 is the package info's label and QR sheet, and 1 is the payment-complete QR sheet. The payment-complete fragment is being moved onto a `ModalBottomSheetLayout` whose sheet content calls this lambda. As long as index 1 throws, that screen cannot show its QR. I want index 1 implemented and index 0 left throwing with its existing message, so the part that is still unfinished fails loudly.

For index 1 I follow the usual composable shape. I check the `$this$ModalBottomSheetLayout` receiver is not null. When `(changed & 0x51) == 16` and the composer reports it can skip, I call `U()` and return. I then read `LabelPrintQrUiState` from `primaryState` to get `qrCode`, `authenticationNumber` and `trackingNumber`. The confirmed delivery day comes from `secondaryState`. It can be null before a day is confirmed. In that case the shipping period passed on is null instead of an empty or made-up range; otherwise it is built from `earliestShippingDate` and `latestShippingDate`. The label type is fixed to `YU_PACK`.

The boolean slot is the one choice I had to weigh. The other index feeds it from a refreshing flag. For the payment-complete view model, `isEnabledState` (whether the sheet is submittable) is the closer fit, so I read that. `YuPackQrSheets.yuPackQrSheet` already takes these same ten parameters, so I call it directly rather than copying the layout. The dismiss action is a `LabelEffectAction(5, sheetState, scope)`, which probably hides the sheet on the given coroutine scope; I still need to check that effect code 5 does that. The casts of `sheetState`, `viewModel` and `onEvent` assume the fragment passes exactly a sheet state, a `PackageInfoPaymentCompleteViewModel` and a coroutine scope, in that order. I need to check the fragment's construction and the index it ends up with against that.

Tests should cover four things. First, index 1 renders with a null delivery day and passes a null shipping period. Second, with a confirmed day, the period matches the earliest and latest shipping dates. Third, the boolean follows `isEnabledState`. Fourth, index 0 still throws with its message.